The version screen gives no feedback when the update check request fails. If the network call errors out, the check text keeps its default layout text and the update row stays unclickable, so the user cannot tell whether the check ran at all. A failed fetch should tell the user that the data could not be retrieved. The new-version details screen has the same silent failure and needs the same fix.

VersionActivity sends UserId and Version to BaseNetService.getUpdate_new. The onError callback of its MyObserver is empty. On a network failure tv_check therefore keeps its layout text, the update row stays unclickable, and nothing appears on screen. I want onError to show a short toast saying the data could not be fetched ("数据获取失败"), using ToastUtil from baselib. ToastUtil.showShort is a one-line call, and it doesn't leave a failure state on the screen after the user has seen it. I leave tv_check and the row's clickability as they are, and I reword the comment on onError to say the row stays unclickable but a message is now shown.

onNext still drops a nonzero result code without any message. That is a separate problem, and I'm not handling it here. Its comment currently says it behaves "the same as a network failure", which won't be true anymore, so I cut that part of the comment. ActivityUpdateInfo also has an empty onError, and it gets the same toast. A test should force onError and check that the toast appears while tv_check keeps its original text.